The per-screen page counts (31 for the first screen, 30 for each of the other five) are written out twice, once in the screens test and once in the adapters test. If a screen gains or loses pages, one copy can be updated and the other forgotten, so the two tests could disagree. The counts should be defined in a single place that both tests use.

Right now eachPageOfThePickerBringsItsHeadingIntoView builds a local array pages with {31, 30, 30, 30, 30, 30}. It checks that each Spinner's getCount matches the entry and steps through every page looking for the "HALAMAN" heading. The adapters test keeps its own identical local array and compares it against the number of red headings each adapter produces. Both arrays are indexed by the same screen order. The screens test already exposes LISTS and PICKERS as static final arrays in that order, so the counts belong alongside them.

I'll promote the array to a static final PAGES field in ScreensTest, next to PICKERS. The picker loop will read PAGES[i], and AdaptersTest will reference ScreensTest.PAGES[v]. Since both classes are in the same package, the package-private field is enough. I am not building a shared constants class for one array; that seems heavier than needed. The one thing to check is that the adapter list order in AdaptersTest (IqraAdapter through QuranPageAdapter) lines up with the screen order used for PAGES. Both arrays are identical today, so the assertions keep checking the same things.